In the planned request wizard, step 2 (the problem-type list) can start showing knowledge articles, or stop showing them, while the step itself stays the same. When that happens the footer does not keep up. It can keep showing the plain "Next" footer when articles have appeared, or keep the article "CONTINUE" footer after the articles are gone. The footer should always match what the list is showing right now, with no step change or other input needed. Otherwise users get a button that does not fit the content. A UI test should cover both directions.

Today PlannedRequestActivity keeps `showFooter` and `footerEnabled` as plain fields. LoadMainContent resets `showFooter` to true on every pass, and only the two item-list branches set it to false. LoadMainContent can also clear `footerEnabled` while it composes. GetFooter and FooterForKA come after LoadMainContent in the same Column, so they read whatever was just written. The problem is that writing a plain field never invalidates anything. If a new ProblemTypeUiState arrives that differs only in its article list, LoadMainContent recomposes and writes new values. GetFooter and FooterForKA, whose own arguments have not changed, can be skipped and go on drawing the old footer.

I could pass these flags as parameters to the footer composables, or restructure the footer choice. The smaller fix is to turn both fields into `mutableStateOf` delegates, which needs the `setValue` import. Then any composable that reads them is invalidated when they change, and the existing ordering comment still holds because the write still happens first in the same pass. Both doc comments need updating so they no longer say the fields are plain and never trigger recomposition. Writing state during composition is a bit unusual. Since the value is written before it is read in the same pass and is reset each time, I expect it to settle rather than loop. That is probably worth watching in the test.

For the test in EquipmentFragmentTest, I open the request types, choose "Equipment repair", go to step 2 and wait for "Leak". Then I cast the view model's UI state LiveData to MutableLiveData and set copies of the current ProblemTypeUiState with only the articles changed. With one KnowledgeArticleItemView, "CONTINUE" must appear and "Next" must be gone. With an empty list, "Next" must come back and "CONTINUE" must be gone. This pins down both directions without changing the step.